The code logs through two different helpers, Logger (with e/d/error methods) and LogUtil (with debug/info methods). The two use different method names for the same log levels. This makes call sites inconsistent and harder to grep and maintain. The codebase should log through a single facade with one consistent set of level method names: debug, info and error.

In this activity, two error paths log through Logger.e with TAG and "error param :: preview data" and then call finish(). One is hit when previewData is empty. The other is hit when Gson parses it to a null DrataviaCardPreviewBean. Across the related code, the same levels are spelled differently: Logger.d and Logger.e in some places, Logger.error in the traffic fragment, and LogUtil.debug and LogUtil.info elsewhere. So I am consolidating on AppLogger, using debug, info and error. It is one class named by level rather than two overlapping ones. Adding aliases to Logger would keep the two-facade split alive.

Here that means swapping the import and turning both Logger.e calls into AppLogger.error. The tag, message and finish() behavior stay the same. The exchange activity also passes a throwable, so AppLogger.error probably needs an overload that takes an exception. I still need to check that AppLogger exposes all these signatures. I also need to look for remaining Logger and LogUtil usages in files not yet converted. A compile of the whole project is the real check, since the log output itself is unchanged.